A rotating breadcrumb in the resort favourites list can crash the app or keep rotating when its texts are cleared. This happens when a database error wipes the row's breadcrumb, either while a fade-out is in progress or before the view becomes visible again. Clearing the texts should stop the rotation without a crash, and the view should come back visible and empty. A view with nothing to rotate should not start rotating again when it is shown. Each fade should also stop leaving a background timer thread behind.

When the rotation broadcast arrives, RotatingTextView fades the text out and schedules a TimerTask on a new Timer for the length of the fade. That task posts to the main looper, which re-wraps currentlyShownTextIndex against mTexts, sets the next text and fades back in. The posted code assumes mTexts is still a non-empty list. If setTexts(null) runs during the delay, mTexts.size() throws. If the list is empty, the modulo divides by zero. The existing size check only calls stop() and then falls through. On top of that, the Timer is never cancelled, so each fade leaves its thread alive. onVisibilityChanged also registers the receiver whenever the view becomes visible and is not already registered, even when there is nothing to rotate.

I keep the delayed runnable's basic shape and guard it. If mTexts is null or has fewer than two entries, it stops. It only wraps and sets text when the list is non-empty, so whatever setTexts already set stays in place. It still runs startAnimation(fadeIn) and makes the view visible, so a cleared view never stays hidden. I make the Timer final and cancel it inside run() so its thread ends. I limit re-registration on visibility to views with more than one text. This probably matches what setTexts does when it registers, but that is worth checking.

On the adapter side, the SQLException path now clears the breadcrumb with setTexts(null), which is how this state arises. The test should drive a broadcast, clear the texts mid-fade, and check that the view ends up VISIBLE with empty text. It should then toggle the visibility, broadcast again, and check that the text stays empty.